The step list's fallback rows are still built from detail entries, so each row shows a title and subtitle. These rows should list the user's saved favorite places instead, with the address on the primary line and the place's label on the secondary line.

Today the else branch of TaskStep's bind logic casts the item to DetailItem. It fills the ActionBinder's primaryLabel from title and secondaryLabel from subtitle. The data behind these rows now comes from favorite places, so that cast is wrong: a FavoritePlace item would fail the cast at runtime. Changing the cast to FavoritePlace and reading address and label matches the new source. I keep the same ActionBinder holder and showText calls, so the view layout does not change. I drop the DetailItem import once nothing in the file uses it.

The address goes on the primary line because it is the most identifying field. The label, which may be short or empty, goes underneath. I still need to check how showText handles an empty label. The code that builds the item list for this branch probably changes too, since it must supply FavoritePlace objects. A test should bind a FavoritePlace and check that primaryLabel shows the address and secondaryLabel shows the label.